In the older conversation messages list, asking to put a message at a given position does not put it there. The positional add ignores the index and always appends, so a message meant to show at the top ends up at the bottom and the order is wrong. The list should place such a message exactly where asked. It should also keep drawing rows for messages that are deleted while they are on screen, and still give a header to messages that have no date yet. Without this, the message order on screen is unreliable.

Today `ConnectConversationMessagesListAdapter.add(int index, ConnectMessagesInterface object)` calls `super.add(object)` and never uses `index`. So every caller that passes 0 to put a message first, probably when older messages or a fresh message are prepended, gets an append instead. It is only a one-argument add under a two-argument signature. Nothing at the call sites is wrong.

`ArrayAdapter` already has `insert(object, index)`, which puts the item at that position and notifies the list. Delegating to it is the smallest fix and keeps the method's contract as its signature suggests. I could rebuild the list by hand or clear and re-add everything, but `insert` gives the same result with less churn and keeps the adapter's own notification logic. I keep the signature as is so callers do not change. A bad index would now probably throw from `insert` where it used to be silently ignored. I think that is fine, but the callers may deserve a look to confirm they pass valid positions.

Two edge cases sit next to this. A `Messages` object can be deleted from Realm while the list still holds it, and then reading its fields may fail. A `Messages` with no date has to yield header id 0, the same as the V2 adapter's undated case. I don't change either behaviour here, but I want the test to cover them so the insert fix doesn't hide a regression in `getView` or `getHeaderId`.

The test builds the adapter on a plain `AppCompatActivity` with `con_messages_general_item_layout` and "en", and passes four nulls and `false` for the rest. It creates a `Messages` in `main.realm` and deletes it inside one transaction. Then it adds an unmanaged undated `Messages` and calls `add(0, deleted)`. It checks with `assertSame` that the deleted one is item 0, which fails under the old append. It also checks that `getView(0, …)` returns a non-null row for the deleted message and that `getHeaderId(1)` is 0 for the undated one.